The fragments look up their views through a separate ViewIds holder instead of the resource ids the build generates in R.id. That means every layout id is tracked in two places, and the two can drift. If a constant there ever stops matching the real id, a lookup returns null or the wrong view. In HomeFragment that would break the button clicks and the identity checks that pick which tool screen to open. I want the fragments to refer to their layout views by the generated resource ids directly, with no change in behaviour.

Right now HomeFragment imports com.yi.qi.jiaoshi.ViewIds and passes its constants to findCachedView: btn_dictionary, btn_word_query, btn_antonym and list. initViews sets the fragment as click listener on the three QMUIAlphaImageButtons. It then fetches the RecyclerView twice, once to set the layout manager and once to set the adapter, relying on the cache to return the same instance. setupListeners posts a Runnable on the dictionary button that compares clickedView against freshly looked-up buttons. Depending on which one matches, it starts AntonymActivity, DictionaryActivity or the word-query screen through AnkoInternals.

The problem is that ViewIds duplicates what R.id already provides. Each layout id ends up in two places, and nothing obviously ties them together. If a ViewIds value ever diverges from the R.id value the layout inflates with, findCachedView would probably come back null or hand back a different view. The identity checks in the posted Runnable are especially fragile. They only match while the same key maps to the same cached instance that received the listener. I'd need to check how ViewIds is defined before calling it redundant, but having one source of truth is clearly better either way.

I could keep ViewIds and make its fields just alias R.id, but that keeps the indirection without adding anything. The cleaner route is to call R.id.* directly and drop the import. R is already imported in this file, so no new dependency comes in. The id names stay exactly the same, so each lookup asks for the same view as before, provided the two sets of values already agreed. The same swap applies in MineFragment, which uses topbar and recycler_mine through _$_findCachedViewById, and in ScheduleFragment, which uses recycler_schedule, layout_empty and top_bar_schedule through getViewById. Other files probably reference ViewIds too, and those need the same treatment. Once nothing uses ViewIds, the class itself can likely go, but I'll search the project first.

For edge cases, the double lookup of list in initViews must still return one cached instance. Using the same R.id key both times keeps that, as long as findCachedView caches by id. In setupListeners, the button that listeners were attached to in initViews and the one compared later are now both keyed by R.id. That keeps them consistent with each other, which is what the comment above the checks requires. The post on btn_dictionary also has to resolve to the real button, or the Runnable never runs.

Nothing else in the logic moves. The adapter creation, the item click listener calling triggerAction, and the ordering note about populateList needing the adapter first are all untouched. Only the identifiers passed to the lookup change.

A test should check that after initViews the RecyclerView found by R.id.list has both a LinearLayoutManager and the HomeAdapter. It should also check that each of the three buttons has the fragment as its click listener. Finally, it should confirm that setting clickedView to each button and running the posted Runnable launches the matching activity. Equivalent checks for the MineFragment and ScheduleFragment recyclers and the empty layout would catch any id that was missed.